Creating a group through CreateGroupOperation produces a wrong structure. The new TabbedBox gets its initial tab added twice, and the operation reports the wrong object as its container. Grouping should yield one tab, with elements reparented into the box's delegate container.

In the constructor, the operation builds a TabbedBox on the new parent's site component. It then creates a TabPanel with that box as its owner, calls addTab on the box with the panel, and sets it as the active tab. Constructing a TabPanel with the box probably already registers it with the box, so the explicit addTab likely inserts the same panel a second time. getContainer returns groupWidget.getActionType(), which does not look like the container that children should be reparented into. GroupBoundsOperation reads its container through getDelegate, and that is what the reparent machinery expects.

I will drop the redundant addTab call and keep setActiveTab and the auto-fit setting on the panel content. getContainer will return getDelegate(), matching GroupBoundsOperation. I still need to check that the TabPanel constructor really registers itself, or the box would end up with no tabs. A test should confirm that a newly created group has exactly one tab, that this tab is active, and that reparented elements land in the delegate's children.